In the string choice list, only the last row should hide its divider, but when the list grows or shrinks, the row that used to be last (or newly becomes last) keeps its stale divider state until something rebinds it. Dividers should stay correct after every list update.

Right now the bind code sets the divider to INVISIBLE when the holder's bindingAdapterPosition equals currentList.size - 1, and VISIBLE otherwise. That check only runs when a row is bound. When a ListAdapter submits a new list, DiffUtil only rebinds rows whose contents changed. So when items are appended, the former last row keeps its hidden divider. When items are removed from the end, the new last row keeps a visible divider. The existing comment even admits the first case.

I'll override onCurrentListChanged. When the size differs, I call notifyItemChanged on index min(previous, current) - 1. That index is the former last row when the list grows and the new last row when it shrinks. I guard against an empty list with lastKept >= 0. Equal sizes need nothing. Rebinding one row is cheaper than notifyDataSetChanged and keeps the diff animations. I'll update the comment to match. A test should submit a list, grow it, shrink it, and assert that only the final row's divider is invisible each time.